The RTC room message fetch processor posts its "not connected or not reconnected" failure notice with a bare integer code, 3027. Other processors do the same with other codes. The code should be named so readers and subscribers can tell what each notice means. The same applies to the other processors.

Right now, when `tcpService().isConnected()` is false or `MTCoreService.isReconnectSuccess()` is false, the fetch processor builds a `BizMtNotice` with `MTBIZTYPE.UNKNOWN`. It wraps a `MessageModel(3027)`, posts it on `BizRxBus`, and returns without sending. The literal tells nothing about its meaning. It also can drift from whatever value the subscribers compare against.

I'll swap the literal for the matching constant in `HandlerMsg`, `WHAT_RTC_ROOM_ADD_MSG_FAIL`, and import that class. I'm not defining a local constant, because `HandlerMsg` already looks like the shared home for these "what" codes. I still need to confirm that `WHAT_RTC_ROOM_ADD_MSG_FAIL` equals 3027, so the value on the bus stays identical. The same mechanical swap applies across the other processors, each with its own constant: login timeout, exit group, forward success and the rest. A check should pin down that the posted `MessageModel` still carries the same integer as before.